When saving a file is interrupted, whether the download of the about page, a picture or the feed breaks off or a listener fails halfway, the file is left truncated or half-written. The error is only printed, so callers believe the save worked. The picture loader, for example, treats that picture as done. A failed save should leave the previous content in place, or no file at all if there was none before. Stream-based saves should also report the failure to the caller, so broken files are no longer served as if they were valid.

Right now both `saveToFile` variants open the target with `openFileOutput`, which overwrites the file directly. If `listener.saveFile` throws, or `IOUtils.copy` hits an `IOException`, the exception is printed and swallowed. The file is left with whatever bytes made it out, and the old content is already gone. `saveFeed` in DataManager follows the same pattern with its own loop, so it has the same problem. There is also a smaller issue in `getLock`: it checks `mLocks` and then inserts without synchronization. Two threads asking for the same path at the same moment could probably end up with different locks, so I'll make it `synchronized`.

I'll write through the support library's `AtomicFile` on `getFile(type, params)`. That means calling `startWrite`, then `finishWrite` on success and `failWrite` on failure. Writing to a temp file and renaming it myself would also work, but `AtomicFile` already handles the backup and restore. Simply deleting the file on failure would lose the previous version, which is exactly what we want to keep. The write lock is still held for the whole write. The stream variant then rethrows the `IOException`, so `saveToFile(InputStream…)`, `saveAbout`, `savePicture` and `saveFeed` all gain `throws IOException`. WorkerService has to catch it. There I'll drop the picture from the queue after one attempt and let the following check offer it again. The listener variant keeps swallowing exceptions, as its contract says, but it now restores the old content. If `startWrite` itself throws, `os` is null, so I need to confirm that `failWrite(null)` is tolerated. The existing close in `finally` runs after `finishWrite` has already closed the stream, which should be harmless but is worth a glance.

The tests should pin three things down. A listener that writes part of the data and then throws must leave the old text. A stream that breaks off partway must throw, and the old content must survive. A first save of a picture that fails must leave no file behind.